The tracking-key entries are named in lowercase snake style, like m3comapp_3_0, which breaks Kotlin naming conventions and reads poorly at call sites. They should get conventional names so they fit the codebase. The page string each one reports, such as "m3comapp_1_1", must stay exactly the same.

In this converter, toPage maps each NewsEopCategory to a TrackingKey. None gives null. Headline, Topic and any Special give m3comapp_3_0, and Regular gives m3comapp_3_1. Those references use the key names that are being replaced. Renaming TrackingKey entries to the capitalised form, such as M3comapp_3_0Key, means every reference across the loggers has to move together. That includes OnePointDetailEop, ObrivioEop, DorranexEop and EopPageResolver, or the build breaks. I keep the mapping logic here the same and only swap the identifiers.

I also can't leave old aliases in place, because that would keep the nonconforming names alive. The real risk is the wire value. Analytics depend on the page string, so the renamed key has to keep serialising as "m3comapp_1_1" and so on, not as the new identifier. A repository test should post one event to a local server. It should check that the page field is still "m3comapp_1_1", and that extras are merged into the event and can override a field like contents.